The back-stack listener that updates the withdraw-money toolbar implements `FragmentManager.b` and overrides `a()`. Neither name tells a reader what the class does. It should implement the readable back-stack-changed interface and callback, so its purpose is clear and it matches the other listeners in the project.

Today this class implements `FragmentManager.b` and overrides `a()`. The body checks whether `fragment.getTransactionFragment()` is a `WithdrawMoneyAmountFragment` and, if so, calls `setupToolbar(false)`. Any other fragment leaves the toolbar as it is. The behaviour is fine. The problem is the interface and method names, which are unclear. Every back-stack listener in the app is moving to `FragmentManager.OnBackStackChangedListener` and `onBackStackChanged()`, so this one should change the same way. I am keeping the body exactly as it is and changing only the declared interface and the overridden method name.

An alternative is to leave `b`/`a` in place and add a readable wrapper on top. That would keep two names for one callback, so I'm not doing it. The `@Override` annotation catches a signature mismatch at compile time. Where this listener is registered with the fragment manager probably needs a look, to make sure it still compiles against the new type. A test should confirm that a back-stack change with `WithdrawMoneyAmountFragment` on top calls `setupToolbar(false)`, and that any other fragment leaves the toolbar untouched.